In the add-count dialog (AddCountDialog), the code that sizes the container, the title and the horizontal divider wraps each `AppUtils.ceilToInt(...)` width in an explicit `(int)` cast. The helper's name says it already produces an integer, so the casts are noise. They also suggest the value might be a floating-point number that gets truncated, which misleads anyone checking the rounding. Please remove these redundant casts so the width code says what it means. The dialog's layout must stay exactly as it is now, with every computed pixel width unchanged.

The dialog computes three widths from `DisplayConfig.contentWidths.width / 100.0 * widthPercent`. The container and the horizontal divider use that value directly, and the title uses it minus twice `AppUtils.dpToPx(marginDp)`. Each result goes through `AppUtils.ceilToInt` and is then cast with `(int)` before it reaches the `RelativeLayout.LayoutParams` constructor. The comments show the intended arithmetic: a 1080 px content width gives 756 px, and the title gives 576 px when `dpToPx(30)` is 90. So the rounding up is already done by `ceilToInt`, and the outer cast adds nothing if that helper returns an `int`.

I'm only dropping the three `(int)` prefixes and leaving the expressions and arguments untouched. I'm not changing the helper or adding a local variable for the shared width. Reusing that value would be a bigger refactor than the task asks for. It would also need care with the title, which subtracts the margins before rounding rather than after. The one thing I need to confirm is that `ceilToInt` really is declared to return `int`. If it returned a `long` or `double`, the constructor call would no longer compile without the cast. If it compiles without the casts, that proves the return type fits the constructor's `int` parameter, and then the cast was at most a widening or unboxing conversion with no effect on the value.

Because the values passed to the layout params are the same, nothing else in the class should need to change. `dpToPx` calls, margins and rules all stay as they are. Other call sites in the project may carry the same redundant cast, but that is a separate cleanup. If there is a unit test for `ceilToInt`, it should still pin the worked example from the comments: 1080 / 100.0 * 70 rounds up to 756. Beyond that, I'd expect the dialog to look identical on a device.